When dismiss() is called on the dropdown popup while its open or collapse animation is still running, it cancels the animation and closes the window. It then goes on to build and start a new collapse animation for a popup that is already gone. A second dismiss should close the popup at once, still return the source field to its inactive or complete state, and restore the field's shadow, with no new animation.

Right now dismiss() first checks animatorSet.isRunning. If it is running, it calls cancel() and dismissPopup() but does not return. Control falls through, resets the field's state and shadow alpha, captures the pre-collapse height, and starts a fresh collapse animation on a window that is already closed. That extra animation is pointless, and its update frames probably touch views that are no longer showing.

I could just add a return inside the existing early block. But that would skip the field-state reset and the shadow restore, and those still need to run on the fast path. So I'll read isRunning into a local before anything else, let the field state and shadow code run as before, and only then, if the animation was running, cancel it, call dismissPopup and return. The lateinit read still throws if dismiss() comes before showAtLocation(); I'm leaving that alone. A test should call dismiss() twice quickly and check three things: the window closes once, no new collapse animation starts, and the field ends INACTIVE or COMPLETE with its shadow alpha at 1.